The order details screen sometimes shows rate, discount, row amount and total one cent too low. A value such as 0.29 can appear as 0.28, because the number is cut to two decimals from a binary value that lies just below it. Each figure should show the amount the user actually entered or that was computed, still cut (not rounded) to two decimals, so that 12.349 shows as 12.34. Other screens format money the same way and should agree with this one.

In OrderDetailsFragment, each product row builds its rate, discount and amount text as new BigDecimal(double).setScale(2, RoundingMode.DOWN). The order total is formatted the same way. The BigDecimal(double) constructor keeps the exact binary expansion of the double. A decimal like 0.29 is stored as something like 0.28999999…, and DOWN then drops the last cent. A sum such as 0.1 + 0.2 carries noise in the other direction. It does no harm under DOWN, but it shows that the raw binary value is not what the user means.

I'll keep the truncation and change only how the double is read, using new BigDecimal(value, new MathContext(15)). Fifteen significant digits is about what a double reliably holds, so the binary noise is rounded away before setScale runs. BigDecimal.valueOf(double) is the obvious alternative, but it goes through Double.toString, which can still give up to 17 digits such as 0.30000000000000004. A fixed MathContext(15) is predictable. It also matches the form I'm using in the other adapters and activities that format money, including ConfirmOrderProductActivity, DispatchAdapter and the list adapters. Every amount site needs the same treatment and the MathContext import.

Edge cases: values with more than 15 significant digits would lose their tail, which is far beyond any order amount. Negative amounts still truncate toward zero under DOWN. Tests should check that a rate of 0.29 shows as 0.29 and that 12.349 still shows as 12.34. They should also check that the total line reads "Total Amount : " followed by the truncated two-decimal value.